Closing the support inquiry screen wipes the app's entire cache directory, not just the files its own sends created. Other screens' cache files, such as a mail body handed to an outside viewer, disappear with it. Closing the inquiry screen should leave other cache files alone and clean up only its own.

Right now SupportActivity.onDestroy lists every entry in cacheDir and calls SupportAttachmentBuilder.deleteRecursively on each one. It does this before disposing the subscriptions and calling super.onDestroy. That clears out anything in the cache, including copies the mail body screens leave there for outside viewers. I'll have the activity record the paths its sends use and delete only those. The send Runnable already builds a mutable copy of attachPaths, so I keep that list as a local, pass it to viewModel.sendBugReport, and add it to a sentFiles list afterwards. The comment says the send also adds a report file, which is probably appended to that same list inside sendBugReport; I still need to check that. Putting a filter on the cacheDir listing would be fragile, because file names don't say who created a file.

A send is posted one second after the tap. If the screen closes before the Runnable runs, nothing has been recorded, so that send keeps its files. The order inside onDestroy stays as it is. The test should put an HTML file in cacheDir, open the inquiry screen, take it through destroy, and check that the file is still there.